The sub-reply screen's message handler still drives the list state helper and the reply adapter with an older set of calls, while the thread-post screens have moved to the helper's current refresh, error-hint and hide operations. The sub-reply screen should use the same ones. Refresh failures, the deleted-content message, successful loads and appended sub-replies should keep behaving as they do now, consistently across screens.

Today SubReplyHandler handles three relevant cases. On a refresh error (-1) it stops refreshLayout, clears the helper's loading flag with setLoading(false), and disables pull-to-load. It then shows "该内容已被删除" for code 107 and the generic error view for any other code. On case 3 it casts message.obj to a List of TopicSubReply and hands the whole list to adapter.addSubReplies. On case 4 it shows the main replies, stops refreshing, clears loading and reveals content. ThreadPostHandler and ThreadPostCallback are moving to setRefreshing, showErrorHint, showEmptyHint and hideAndRemove, so this handler probably no longer matches the helper and needs the same renames.

For the adapter I add each sub-reply one at a time with addSubReply, not through a batch call. That relies on a per-item add existing on the adapter, and I should check the adapter to confirm it. An empty list adds nothing, and stopLoading still runs. A null message.obj would fail in the loop. A test should pin down three things. Code 107 shows the deleted message and other codes show the error hint, with load-more disabled in both cases. A successful load ends refreshing and hides the state view. Appended sub-replies keep their order.